ToolbarActionMode is built on a home-grown action-mode base class and menu inflater rather than the AppCompat ones. Because of that, it cannot be handed to code that expects AppCompat's ActionMode or ActionMode.Callback. The class should work as a standard AppCompat action mode: it should take AppCompat callbacks and inflate menus the way AppCompat does, so it interoperates with the rest of the support library.

Today ToolbarActionMode extends ActionModeBase and stores an ActionModeBase.Callback. getMenuInflater builds a new ActionModeMenuInflater on each call, using actionBarView's context. The class already relies on AppCompat's MenuBuilder and ActionBarContextView, so the custom base and inflater are the odd parts. They keep the mode from being treated as an androidx.appcompat.view.ActionMode and from accepting that library's callbacks. I'll make the class extend androidx ActionMode and change both the field and the constructor parameter to ActionMode.Callback. For menu inflation I'll return a SupportMenuInflater built on the context view's context.

Keeping thin adapters around the local types is the other route the code suggests, but it would leave two parallel hierarchies for no benefit. I'll still build a new inflater per call, as now. The constructor signature changes type, so every caller that passes an ActionModeBase.Callback needs a look and probably has to move to the AppCompat callback. The overridden methods also have to match ActionMode's abstract set; I need to check that in the rest of the class. Tests should pin down three things: that callbacks receive the AppCompat mode, that menu items inflated through getMenuInflater reach the MenuBuilder, and that finish still fires onDestroyActionMode only once.